In the car resource list, the filter header keeps showing an old selection after the filter is cleared. Once start, end, car type/length or transport has been set and later reset to empty, the label still shows the previous value instead of its original placeholder. Each filter label should return to its default text whenever its value is empty, so the header matches the active filter.

In bindFilter, each of the four labels (startTV, endTV, carTV, transTV) gets setText only when its field (start, end, carTypeLength, transport) is non-empty. If the field is empty, the TextView is left alone. A recycled or rebound FilterViewHolder therefore keeps whatever was written last, so clearing a filter never brings the placeholder back. The fix is an else branch for each label that writes a default. I want the default to be the text the layout gives each TextView. That keeps the XML as the single source of the placeholder, and I do not have to duplicate strings or add resource references here. The place to read it is the FilterViewHolder constructor, right after findViewById, before any bind has touched the views. I store those four CharSequences as fields on the holder.

Because the defaults are taken in the constructor, every holder instance gets clean placeholders, even if it is later recycled. I am assuming the layout sets placeholder text on these views. If it does not, the default is empty, which still clears the stale value. Nothing else should need to change, because the click listeners stay the same. A test should set a filter value, bind, clear the value, and rebind. It should then check that each label shows its layout text again, and that a non-empty value still displays as before.